The style-settings screens for sub-devices, such as the controller, sensor and HCS-series fragments, all depend on a presenter called StylePresenter2. That name says nothing about its purpose. We want these fragments to refer to a presenter whose name makes clear that it handles sub-device panel style, so readers can follow the code without opening the class. The screens should behave exactly as they do now.

ControllerStyleFragment extends BaseMvpFragment<StylePresenter2> and implements StyleView. In initViews it creates a StylePresenter2, assigns the fragment as its view, and then looks up topbar and llContent. The fragment does nothing wrong. The problem is the name: the "2" suffix only says this is a second style presenter, not that it serves sub-device panels. The other style fragments (HCS0530THO, SecondSensor, HCS0528ARF, HCS008FRF, Sensor, HCS666FRF_X, HCS003FRF, HCS999FRF) use it in the same way.

I will rename the presenter class to SubDevicePanelStylePresenter and update every reference. In this fragment that means the import, the generic type argument and the constructor call in initViews. The view wiring and the StyleView contract stay as they are. A typealias would leave the old name around, so I prefer a clean rename across all users, including doc comments that mention the old name, such as the one in HCS003FRFStyleFragment. I still need to check for references in other code, reflection or DI. A compile of the whole module and a quick check that each style screen still saves its settings should be enough.